The network-game client dialog has no test for what happens when someone presses Connect while the address field is still empty. It should show the localized "invalid IP" warning rather than failing silently or trying to connect, and that needs pinning down.

The client test opens the network game frame as "Client" and finds the address field by looking for the empty JTextField. It then checks the "e.g." prompt and fills the field on the EDT. Nothing exercises Connect before the field is filled. An empty address should be rejected with the `invalid_IP` string from `GUIstrings`, and I want a test that holds that in place.

The warning is probably a modal popup. A modal dialog blocks the thread that raises it, so I can't click Connect inside `Ui.edt` and then read the dialog. Instead I queue the click with `SwingUtilities.invokeLater`. `Ui.closePopup(connect)` then waits for the dialog, closes it and returns its message, which I compare with `client.gui.GUIstrings.getString("invalid_IP")`. The click has to happen before the field is filled, or the empty-address case is never reached. The rest of the test stays as it is, and it should still work once the popup is dismissed.